When a user opens an article from a news tag page and then comes back, the list is left as it was. It should reload its first page on return, so the user sees fresh content without pulling to refresh by hand.

I am making the tag page handle the article's returned result by reloading page 1. In TagPageFragmentTest, the first tap fetches the user's uk and then opens NewsDetailsActivity. After that, the test feeds back a result with request code 3011 and an "index" extra of 0. It then waits for the adapter count to return to 30, meaning page 1 again after page 2 had grown it to 34. That pins the reload itself, not just that the article opened.

MainActivityTest's news check currently casts R.id.recyclerview to RecyclerView and waits on getAdapter().getItemCount() > 0. It then waits separately for child rows before reading the first row's iv_title. Because the list can now be reset and refilled, I would rather assert on what is on screen. I will wait once for getChildCount() > 0 on a plain ViewGroup and drop the second wait. The RecyclerView import then goes unused, and the "热点速递 第1期" title check stays as it is.